The play bar and the long-press selection bar are each wired to their screens through inconsistent callback method names. This audio list screen uses "...Clicked" names, other screens and the bars' own click listeners use different names, and some names describe the tap rather than what it means. The bar views and every screen that hosts them should share one vocabulary that names the intended action: close, play, pause, open the playing queue, select a track, add to or remove from favorites, share, add to queue, play next, more. Until then, wiring a bar into a new screen is error-prone. Behaviour must stay as it is.

This activity holds two anonymous callback objects. The PlayBar.Callback implements onCloseClicked, onPlayClicked, onPauseClicked, onBarClicked and onTrackClicked. The LongClickBar.Callback implements onRemoveClicked, onShareClicked, onFavoriteClicked, onAddToQueueClicked, onPlayNextClicked and onMoreClicked. Elsewhere the same bars are driven with other names. MusicFragment has onOpenPlayer, onPlayTrack, onCancel and onFavorite. The bar click listeners still go through a Listener type with methods like onExpand, onReset, onSort and onDismiss. So the interfaces are being reshaped into one Callback per bar, with action-oriented method names. Once they are, this activity no longer compiles against them until its overrides match.

The new names describe what the host should do, not which widget was tapped. onCloseClicked becomes onClose, onPlayClicked becomes onPlay, onPauseClicked becomes onPause. onBarClicked becomes onPlayingQueue, because here a bar tap opens the playing queue only when PlaybackLauncher.hasQueue() is true. onTrackClicked becomes onTrackSelected. On the selection bar, onRemoveClicked becomes onRemoveFromFavorites and onFavoriteClicked becomes onAddToFavorites. That pair is clearer than "remove" next to "favorite", since the remove action only ever concerns favorites. Share, add to queue, play next and more simply drop the "Clicked" suffix.

I could keep the old names alive, either through default methods on the interfaces that forward to the new ones or through an adapter class. I'm not doing that. It would leave two names for each event, and a screen could override the wrong one and silently never be called. A clean rename, with @Override on every method, makes the compiler catch any mismatch across all hosts.

The method bodies stay exactly as they are. stopPlayback and the speed reset on close, the play and pause null checks on AudioPlayerHolder's player, and the hasQueue branch in onTrackSelected that either opens the player or starts a one-track queue at index 0 are all unchanged. So are the "please select musics first" toasts on an empty selection, and the false/true flag to PlaybackLauncher.enqueue that separates add-to-queue from play-next. The comment in onAddToQueue names the play-next handler, so it has to read onPlayNext now. onMore keeps its special case of not leaving edit mode, since the sheet's result returns under "more_options".

One thing to check is the name onPause. It lives inside an anonymous class implementing PlayBar.Callback, not on the activity, so it doesn't override Activity.onPause. Still, an unqualified onPause() call inside that anonymous class would resolve to the callback method and not the lifecycle one. I'll make sure nothing in these bodies relies on that. Outside this file, MusicFragment has to take the same names; there onRemoveFromFavorites stays empty because the button is hidden on that screen. The bar click listeners also have to read the callback field and dispatch to the new methods, and that mapping needs a careful look so each button still reaches its intended handler. Any other hosts of either bar need the same update.

Compiling the project is the first test, since every renamed override is annotated. Beyond that, a test should pin down the dispatch itself. Tapping the close control calls onClose and stops playback. Play and pause reach the player. With a queue, tapping the bar opens the playing queue; without one it does nothing. Selecting a track starts a one-track queue when none exists. Each selection-bar action shows the toast on an empty selection and otherwise acts and leaves edit mode, except more, which keeps the selection.